The test host cannot check the app's push-notification setup today. Cognito and SNS calls made during startup go nowhere, so nobody can verify that the device token becomes an SNS endpoint subscribed to the global, home ZIP and station topics. A test for this is wanted.

Right now Host starts a FeedServer on a free port and points the http and https proxy properties at it, so every outbound request from the app lands there. Requests to the Cognito identity host and the SNS us-west-2 host probably have no handler. That means the instance-ID registration path can't finish, and its results can't be observed. I'll give Host a public AwsServer, mAws, that keeps the endpoints and subscriptions the app creates. I'll register it on mServer for both hostnames rather than running a second server, because the proxy already sends everything to that one port.

The test needs to read mAws.mEndpoints keyed by token and mAws.mSubscriptions keyed by topic ARN. The app has to be launched twice. The first start registers the endpoint. The second start is where the home ZIP and station topics land on that same endpoint, with three subscriptions in total. The test should pin down that each topic maps to exactly that one endpoint.